The test helpers that pick an item from the topmost dialog's list only work when that list is a ListView. A teacher sharing a live to a class now needs to pick a class from a dialog whose list may be another kind of list view. `pick` should work for any such list, so that flow can be tested.

Today `pick` and the waiting code that finds an item's row both look in the latest dialog's decor view for a `ListView`. They use `getCount`, `getAdapter().getView` and `performItemClick` on it. A dialog whose list is some other subclass of `AbsListView`, probably a GridView for the class choices, is not found, so `find` returns null. The row search then gives up because of its `list != null` check, and `pick` would fail. The new teacher-share test calls `pick("Grade 7 Class 1")` after the share confirm, so it depends on this working.

None of those calls need anything specific to `ListView`; all three exist on `AbsListView`. So I widen the type looked up and held in both places to `AbsListView` and swap the import. I don't add a second lookup for each kind of list. Any dialog that already uses a ListView keeps matching, since ListView is an AbsListView. The share test, plus the existing tests that already use `pick`, should show the change works.